When a DEX deposit succeeds, the status event is built from an unexplained trailing number, so nobody can tell whether it marks the deposit as still processing, successful, or carrying a transaction hash or chain id. Its values should be spelled out, with the deposit reported as processing and not yet successful. The failure-path helper also needs a name that matches what it does.

Right now the success branch builds a FundStatusChangeEvent from name, address, accountType, true, walletAddress and a bare 384. That number probably acts as a mask telling the class which fields to fill with defaults. Nothing at the call site says which fields those are or what values they get. Other work on the event class probably depends on callers passing every field, so I'll call the full constructor directly. The values are name, address, false for isSuccess, accountType, true, walletAddress, true for isProcessing, and null for both the transaction hash and the chain id, with a comment saying so. I'm assuming these match what the defaults gave. walletAddress can still be null when no session is bound, and depositAddress is still cleared only after the event has captured it.

On the failure branch I call DexDepositActivity.trackDepositResult instead of handleDepositFailure, keeping the message and the 6 argument. The declaration and any other callers need updating to match. Tests should check that the emitted event has isSuccess false, isProcessing true and both nulls. They should also check that failure still reloads the balance for the selected asset.